The accessories repository has fallen out of step with the accessories service interface it wraps, so the module no longer builds. The service's generic calls for accessories and the product-order refresh mutation now only accept non-null result types. The checkout mutation call goes by a different name, and some parameter names changed. The repository should call the service as it exists today. The results must be the same: each call is wrapped in a success, or a failure carrying the exception. Callers of the repository should need no change beyond the non-null type bound.

Today the repository wraps four service calls: getAccessories, getProductsByIdentifier, getProductOrderRefreshMutation and getCheckoutMutationResponse. Each sits in a try/catch that returns SingleResult.Success with the response or SingleResult.Failure with the caught exception. The generic methods declare an unbounded T and pass returnClass: Class<T> through. Every call uses named arguments, for example identifier = requestBody for the product lookup and dtmApiTag = dtmOperationApiTag for checkout. These calls are tied to the exact parameter names and method names on IACCService.

IACCService has probably been reworked. Its generic methods now seem to bound T to Any, the checkout method is now getCheckoutMutationData, and at least some parameter names have probably changed. An unbounded T in the repository can't satisfy an upper bound of Any on the service side, so I add T : Any to getAccessories and getProductOrderRefreshMutation. I rename the checkout call. For the argument names, I could chase each new name on the interface, but passing arguments by position removes the coupling entirely. Every argument keeps its current slot, but the types (HashMap, String, Class<T>, String, String) don't pin down the order on their own.

Positional calls put order at risk. Several parameters are plain Strings: requestBody, dtmApiTag and dtmOperationApiTag. A swap would compile silently. I need to check the interface's declared order carefully for each method, especially for checkout. The repository still passes dtmOperationApiTag where the service expects its tag argument, and I keep that as it is. The try/catch and the SingleResult wrapping stay untouched, so error behaviour doesn't move.

Other callers of the repository's generic methods that pass a nullable type argument would now fail to compile, so those call sites still need a look. Any fakes or mocks of IACCService in tests probably need the rename too. A test with a mocked service should check that each repository method forwards headers, body, class and tags to the right service parameters, especially the two tag strings. It should also check that a thrown exception comes back as SingleResult.Failure carrying that exception.